When the mobile-data warning dialog is closed with the back key, the caller's callback is never invoked, so whatever was waiting on the Wi-Fi check just hangs. Closing the dialog with back should count as declining and report false, like the cancel button.

Right now the dialog is built with MaterialAlertDialogBuilder and shown, and setCanceledOnTouchOutside(false) blocks taps outside. Only the two buttons call afterCheck, and each closes the dialog through dialog.cancel(). Back still cancels the dialog, but nothing is listening for that, so afterCheck never fires. The obvious fix is an OnCancelListener that calls afterCheck(false). But as long as the buttons close via cancel(), that listener would fire too, and the callback would run twice, and confirm would report true and then false. So the buttons need to close with dismiss(), which does not trigger the cancel listener. Each path then reports exactly once.

I'm not changing the no-remind flag on back; the cancel button clears it, but back should only answer false. NetworkChecker has the same dialog and needs the same two edits. A test should open the dialog, send a back press, let the main looper go idle, and check that the callback got exactly one false.